When the online reader's fetched chapter matches the current bookmark, the state handed to the listener has stale data. The current bookmark keeps its old chapter id and name, and the listener gets the fetched object instead of the bookmark it tracks. The current bookmark should carry the fetched chapter, and the listener should be notified with it.

In the branch where `mark` and `mark1` share a book id and fetch chapter id, the code sets `mark1`'s current chapter id from its own fetch chapter id. It then calls `mark1.setChapterName(mark1.getChapterName())`, which does nothing. Other fields in that block (coupon name and id, last coupon id, and so on) are copied from `mark1` onto `mark`. So `mark` is clearly the object being kept, yet its current chapter id and name are never updated. Then `listener.onStateReady` receives `mark1`, so the listener sees one object while the provider keeps another.

The fix is to copy the fetch chapter id into `mark`'s current chapter id and `mark1`'s chapter name into `mark`. The listener should then get `mark`. I keep the existing assignment on `mark1` so anything that still reads it behaves as before. Listener implementations probably need a check to confirm they expect the kept bookmark. A test should assert that the listener's object has the fetched chapter id and name along with the copied coupon fields.